Three places fill each social-insurance base's entries with the insurance item for their insurance property, and each does it by hand. The history-change path behaves differently: it fails when a welfare type has no item map and overwrites items already set. All three should behave the same way.

Right now this class, the standard-and-base abstract class, and HisChangeSinSurBaseServiceImpl each look up the per-welfare-type map in insuranceItemMap and set the item on every InsuranceItemEntry. The first two skip the work when the map is null and leave an entry alone if it already has an item. The history-change copy does neither. That means a missing welfare type probably throws a NullPointerException there, and entries that already have items get replaced. I'll put the loop on SinSurBase as one method that keeps the guarded semantics, and call it from all three places. This removes the unused Map import in the history-change class. Changing only that one copy would still leave three bodies that can drift apart again.

There is one difference to check. This file keys the lookup by welfareType.getLong("id"), but the method will use getWelfareTypeId(). They are probably the same value, but I need to confirm how sinSurBase gets its welfare type set here. Tests should cover a welfare type that has no entry in the map (no exception, items left null), entries that already have an item (they stay unchanged), and a property id that has no matching item.